The edit-phone screen is still built on the old info-upload helpers, the old title-bar base screen and the old SMS-code manager. Sibling profile editors (good-at, intro, suggestion fields, my-info) are being moved to the shared title-bar base, the shared upload path and the shared result listener. This screen needs the same move so the whole profile area uses one request and result style. After the move it must behave the same for the user: send a verification code, submit the number with the code, return the new number on success, and report error codes through the shared handling.

Right now MyInfoEditPhoneActivity extends BaseActivity and implements UploadCallback. It labels its left and right title items cancel and done with setLeftText and setRightText and wires their clicks through getLeftTextView and getRightTextView. On submit it checks isInputValid, builds a list of InfoField with "phoneNum" and "captcha", shows a progress dialog and calls DoctorInfoManager.updateInfo with itself as the callback. onUploadResult hides the dialog. On success it returns the new number with result code 14 and finishes. Any errCode other than -1 goes to MyActivity.handleErrorCode. The verify code is requested through SmsCodeManager.requestCode with "captcha", the number, "12" and a SendCodeCallback.

The need comes from the sibling screens. ModifyGoodAtActivity, BaseSuggestActivity and MyInfoActivity are moving to BaseTitleActivity. The editors among them now implement PushBindManager.ResultListener, build ApiRequest.ValuePair lists, call PushBindManager.requestGoodAtData, and pair showLoading with dismissLoadingOnDestroy. If this screen stays on the old base class and helpers, it keeps depending on types the others no longer use. It would also keep a second way of showing progress and handling results.

So I switch the superclass to BaseTitleActivity. The title calls change to setLeftButtonText, setRightButtonText, getLeftTextButton and getRightTextButton, which I expect the new base to provide; that still needs a look. The callback becomes onResult(boolean, int), and the upload goes through PushBindManager.requestGoodAtData with this activity as listener, the same way uploadIntro and BaseSuggestActivity do it. The method name suggests good-at data, but the siblings already send intro and suggestion fields through it, so I treat it as the general doctor-info update rather than adding a new entry point. The code request moves to DoctorStatusApi.requestVerifyCode with the same "captcha", phone and "12" arguments and the existing SendCodeCallback.

One change is not mechanical: the phone field key becomes "phone" instead of "phoneNum". I am assuming the new request path expects "phone"; I should confirm that against the server field name before relying on it, because a wrong key would probably fail quietly. Error handling moves from MyActivity.handleErrorCode to AppPreferences.setDataIntegrity(errCode), still only when errCode is not -1. The siblings now import AppPreferences, and I assume this is where they route errors too. Whether setDataIntegrity really does the shared error handling, rather than only recording the code, still needs a look.

Edge cases. The loading indicator must be dismissed on every result, success or failure, before anything else runs, as hideProgressDialog was. On success the intent still carries the current text of phoneEditText, so a number edited after submit would be returned; that is unchanged. On failure the screen stays open. The existing isInputValid and showInputError paths, the countdown and SendCodeCallback are unaffected apart from the API they call. MyInfoPhoneActivity still expects result code 14, and nothing here changes that.

A test should confirm several things. The request carries exactly the "phone" and "captcha" pairs with the typed values. A successful onResult returns the number under result code 14 and finishes the activity. A failed one leaves the activity open. The error code is passed to the shared handler only when it is not -1. The loading indicator is gone on both outcomes. The code request should still send "captcha" and "12" for the typed number, and the cancel and done buttons should still reach onClick.